The camera adjust panels name getMuiInput's "which widget fired" argument differently in each class: param, par, ee, whence, thatdidit. That makes the shared two-rate-widget logic harder to compare and grep across panels. One consistent name is wanted everywhere, with no change in behaviour.

In this Kodak ES40 panel, getMuiInput(Object param) reads trigger mode, exposure and trigger input unconditionally. It then writes adjstate.framerate from ni_framerate when param is null or is that widget, and from ni_trigerate under the matching condition. On a null argument the retrigger value therefore wins, because it is read last. The logic is the same in the DalsaCAD6, Hitachi and other panels, but each spells the argument its own way. I'm renaming it to src here and in the other panels. That covers the comment text and the super.getMuiInput call, and in some panels the widgetsToCameraAndFormat parameters too. A shared helper is an alternative, but it would change structure, not just names. I also don't want to reorder the two checks, because the null case depends on ni_trigerate coming last.

This is a pure rename, so the things to get right are completeness and shadowing. Every use inside the method, including the comments, must switch. I should also check that no field or local is already called src in these classes, probably none is. The documentation comment that says "@param ee" in one panel probably needs a look too. A test should pin down the behaviour on a null src, where the trigerate value ends up in framerate. It should also check that a src of ni_framerate updates framerate from that widget alone.